The Language and CalendarUtil helpers now expose Kotlin properties instead of getter methods, so Customer no longer compiles. It still calls `Language.isEnglishSelected()` and `CalendarUtil.getInstance()`. Customer also has JVM signature clashes between its computed helpers and the getters generated for its stored age and measuredAt columns. Customer should build against the new helper API and keep showing names, ages, contact and NID numbers, times and dates in English or Bangla as before. Customer also needs to become open so it can be subclassed. The model is used across the survey and dashboard screens, so a broken build blocks all of them.

Today Customer builds its display strings by branching on `Language.isEnglishSelected()!!` and formatting through `CalendarUtil.getInstance()`. That covers the full name, age, contact and NID strings, and the measured time and date. Both helpers are now Kotlin objects: language selection is a nullable Boolean property, `isEnglishSelected`, and the calendar singleton is reached through `instance`. I replace the call sites mechanically and keep the `!!`, because the property is still nullable. This matches what SurveyBaseEntity, ServiceBundle and the dashboard view models switch to, so the whole model layer uses one form.

The harder part is JVM naming. The class keeps a stored age column and a `measuredAt` column next to the functions `getAge()` and `getMeasuredAt()`. Those functions clash on the JVM with the getters Kotlin generates for the properties. They share a name and take no parameters, and the return types don't help. For `getAge()` I keep the Kotlin name so Kotlin callers stay as they are, and give it a distinct JVM name, `getAgeFromBirthDate`. Any Java or data-binding caller that meant the computed age probably needs a look, because from the JVM side it now resolves differently.

For the measured time I rename the function itself to `getMeasuredAt_2`. A Kotlin-level name that differs from the property avoids confusing `measuredAt` with `getMeasuredAt()` at call sites, though the name is clumsy. Every caller of the old function, in Kotlin code and probably in binding layouts, has to move to the new name. Otherwise binding callers silently pick up the raw Long getter instead of the "h:mm a" string.

Customer also becomes `open` so it can be extended. The Room annotations and the `@Ignore` constructor stay as they are. Edge cases are unchanged: a null `measuredAt` still falls back to `System.currentTimeMillis()`, and an unset language still throws on `!!`. Tests should pin down that the age, contact and NID strings come out with Bangla digits when English isn't selected and plain digits when it is. They should also check that the measured time and date keep their formats, and that the computed age and the stored age column are read independently.